When a group is granted more than one action, looking up its actions breaks. The repository queries return a single result, but the SQL can return several rows: one per action for a group id, and one per distinct action for a submodule and group GUID. Both lookups should handle several actions. The submodule/GUID lookup should return every action, and getting the action by group id should still give back one of them.

In ActionDataRepository, both findByGroupId and findBySubmoduleIdAndGroupGUID are declared to return a single result. The first query groups by tsa.id and tsa.name, so it yields one row per granted action. The second keeps each action once, going by its doc comment, but it still yields one row per action. If a group holds privileges on option-actions with different actions, the query returns several rows, and a single-result return type probably errors on the extra rows. I'll change both methods to return Flux so every row comes through.

The adapter's getActionByGroupId still has to return Mono<Action>, so it will call .next() on the Flux and take the first row. There is no ORDER BY, so which action comes back is unspecified. I'll note that in its comment instead of inventing an ordering rule. Other callers of these repository methods still need a look. For tests, I'll add a group that holds both a read and a write option-action on the same submodule. The test should check that getActionByGroupId returns one of the two, and that findBySubmoduleIdAndGroupGUID returns both "read" and "write" when sorted.